The widget files import AppContextProvider and the "not set up" and "not VIP" placeholder content from packages that vary file to file and no longer match where these live. This widget should build against the single shared home for each, without renaming its call sites.

Right now this widget imports AppContextProvider from app, and renderNotSettingCattleLikeWorkerContent and renderNotVipContent from app.ui.widget. Across the widget files the same things come from many places: base, app.common, app.core, app.base, a util package, ui, widgetcontent, and others. AppContextProvider now lives in core. The placeholder composables live in app.ui.widget, but under the names NotSettingCattleLikeWorkerContent and NotVipContent. So the imports here probably no longer resolve.

I could rename every call site to the new names. I would rather import each one with an alias back to the old name, so the body of this file stays untouched. Sibling widgets do the same with their own local names, like render or renderNotVip. The other app.store2 imports are not part of this fix, and I am keeping them. A compile of the widget module is the real test. A quick check that the not-VIP and not-set-up states still render would confirm the aliases point at the right composables.